The company lookup screens check whether a company was found by calling the department-named accessor `getRetornoBancoDepto()` on `Foemp`. The section lookups do the same through `Fosecao`. Each entity should report its own found/not-found result so these checks are clear and consistent across the screens.

In this screen, the company code field works the same way on focus loss and on Enter. It calls `CampointeiroChave()` and `Foemp.BuscarFoemp(...)`, then reads `Foemp.getRetornoBancoDepto()`. A result of 1 fills the form through `buscar()`. Later, in the report path, the value is read into `in`, and a 0 there means no company was loaded, which stops the run. The name of that accessor suggests a department result, so it misleads whoever reads or changes these checks. The fix is to use a `Foemp`-named return accessor, and on `Fosecao` a `Fosecao`-named one. I am not adding a separate flag, because these screens compare the existing value against 1 and 0.

The entity classes need to expose the renamed getters. Every screen that calls the old name has to move in the same change, or the build breaks. That includes the section lookups in other screens. I still need to search the whole project for any remaining `getRetornoBancoDepto` calls on these objects. The branching on 1 and 0 stays the same. A test should confirm that a found company returns 1 and fills the form, and that a missing company returns 0 and blocks the report.